The helper that stores preferences such as the saved trader ID, the PIN and activation code, the guide and first-launch flags, the quotation name and the notice ID is named `ActivityHelper`. The name says nothing about what it does, so readers confuse it with activity utilities. It should be called `SharedPreferenceUtils`. Every caller, including the tests, should follow the new name, and behaviour should not change.

The `ActivityHelper` class in the utils package only reads and writes shared preferences. Its callers use methods such as getSavedTraderID, getRandomKey, getQuotationName, getNoticeID, getActiveCode, savePinCode, setShowGuide and isFirstIn. SplashActivity already names its local variable `sharedPreferenceUtils`, and MainActivity names its own `spUtils`, so the class name is the odd one out. I am renaming the class and keeping every method as it is. Splitting its responsibilities or changing its storage keys would be a larger change than the naming problem needs. The class is still constructed the same way, from a Context: an activity in some callers, the application in others.

The rename touches every import and constructor call. That includes GuideActivity, SplashActivity and MainActivity, plus the test helpers and suites. In this test file, the check after the login that follows the failed one, that the saved trader ID is still "", only changes its type. Other callers in the project still need a look. The existing tests that read and write these preferences should pass unchanged, which shows that the stored values are the same as before.